The touch handling in StickerView compares motion event actions against bare integers such as 0, 1, 2, 3, 5 and 6. Comments next to those checks explain what each number means. Anyone reading or changing the brush, drag-handle, pinch or single-finger transform logic has to keep the mapping from number to action in their head. I want every one of these comparisons written against the named MotionEvent action constants, and the comments reworded so they no longer spell out numeric codes. Touch behaviour must stay exactly the same. This is a readability cleanup only.

StickerView's touch handling currently tests getAction() and getActionMasked() against literal integers. The brush branch checks masked 5 to commit a stroke on a second finger and masked 0 to re-arm singlePointer. It also checks unmasked 0, 2, 1 and 3 to start, move and commit strokes. Further down, the mode selection and the move/scale/rotate branches compare unmasked 0 and 1, and the pointer-up handling in the pinch path uses masked 6. The single-finger transform routine branches on 0, 2 and 1. The comments carry the meaning ("5 is ACTION_POINTER_DOWN", "DOWN(0), MOVE(2)…"). That meaning lives only in the comments, so the code and its documentation can drift apart.

Nothing is broken. The need is readability and maintainability. The plan is to replace every literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants with exactly those values, so the compiled comparisons stay identical. I also trim the comments so they keep explaining why, such as the second finger committing the stroke or one move being skipped after a pointer lifts, without restating the numbers.

I keep each comparison using the same accessor it uses today, masked or unmasked. One tempting cleanup would be to switch everything to getActionMasked() or to restructure the chains into a switch. The unmasked comparisons in the brush branch are deliberate, though. The comment notes they match DOWN, MOVE, UP and CANCEL only while one pointer is down, because with a pointer index encoded in the upper bits the unmasked value would not equal the plain constant. Changing the accessor would alter behaviour in multi-touch edge cases, so I leave that semantics alone and keep the comment that states it. A switch rewrite would also widen the change for no behavioural gain.

The edge cases to watch are the masked checks. ACTION_POINTER_DOWN and ACTION_POINTER_UP must stay compared via getActionMasked(), since the raw action includes the pointer index. The unmasked ACTION_DOWN checks in the move detector and scale/rotate paths keep their current meaning. The ACTION_UP fold-in that applies skew, extra and mirror and resets the accumulators still fires only on the plain unmasked up. MotionEvent is probably already imported, since the method takes a MotionEvent parameter. I'll confirm the import still compiles.

No other files should need to change, because the constants come from the platform and no signatures move. I should grep the rest of the class, and probably BaseEditor, for any remaining literal action comparisons that this pass misses, so the style ends up consistent.

For tests, the goal is to pin down unchanged behaviour. Feed synthetic MotionEvents to the view in brush mode and check three things. A DOWN/MOVE/UP sequence starts, moves and commits a stroke. A POINTER_DOWN commits and then suppresses drawing until the next DOWN. A CANCEL commits with the cursor hidden. For transform mode, check that a pinch followed by a POINTER_UP does not jump the sprite. Also check that UP folds the pending matrices back to identity, and that the single-finger drag-handle path still scales and translates on DOWN, MOVE and UP as before.